Logging calls across the codebase go through a class named `Logger2`, and it is imported from several packages: `app.logging`, `ol0` and `logging`. The name and the scattered imports are confusing and make it hard to tell which logger is meant. Every call site, including FeaturePermissionsManager, should use a single logger named `Logger` from the `logging` package. The log messages and levels must stay exactly as they are, so the rename changes no runtime behavior. After it, logging has one obvious entry point.

FeaturePermissionsManager imports `app.logging.Logger2` and uses it in its update-check coroutine. A `debug` message fires when `lastUpdateTimestamp` is null, and another `debug` message reports `shouldUpdate` along with the two timestamps. On `FeatureAllowlistResult.Success` it logs the fetched result. A `warn` fires when `storage.store` yields `Outcome.Error`, and another `warn` fires on `FeatureAllowlistResult.Failure`. None of this logic needs to change. The problem is only that the logger's name and package differ from call site to call site.

I am moving everything to `logging.Logger`. That means changing the import and renaming each `Logger2.` reference to `Logger.`, keeping the method and the message string as they are. I considered a typealias or a re-export under the old name. Either would leave two names alive, and the point is to have one. Other call sites use different shapes: some call `Logger2.Default.log` or `Logger2.logger.error`, some call `e` or `recordError`. So the new `Logger` probably has to expose all of those members with matching signatures. I still need to check that every member those call sites use exists there. The legal consumers also switch `Consumer` to `io.reactivex.rxjava3.functions.Consumer`, so that import needs a look as well.

There is no behavior change to test in this class. Compiling is the main check. An existing test that verifies the `debug` and `warn` calls, if there is one, should still pass once its mocks target `Logger`. It would be worth checking that the null-timestamp branch still logs at debug and still returns true.